The translation declarations in the FX calculator i18n class still use the verbose `t(key = ..., res = ...)` form. Each line repeats the parameter names, which makes the list noisy to scan and longer to write. I want these declarations in the shorter key-first style used for translated strings, with the same keys, resources and behaviour.

MemoryCachedFxCalculatorI18n extends Translator and declares four properties, including inputBottomMsg, bannerTitle and exceed10DigtErrorMsg. Each one calls `t(key = "...", res = R.string....)`, so every line carries both named arguments. The key string is the part that matters when reading, but it is buried inside the call. I am switching each declaration to a String extension on the key, as in `"xbh.fxcalculator.banner.title".t(R.string.fx_calculator_banner_title)`. That relies on Translator exposing a `t` extension on String that takes the resource id. I still need to check that this member exists and forwards to the same lookup as the named form. Otherwise the results could differ, for example in the memory caching or the fallback to the bundled resource.

Every key and resource pairing has to stay exactly as it is now. The odd spelling of exceed10DigtErrorMsg and its doc comment stay as they are. Other i18n classes probably get the same treatment. A test should confirm that each property still resolves through the engine to the same key, and falls back to the same R.string when no translation is present.